The season filter still builds its counts and choice list on the old model classes and the old list, query and constructor helpers, while the sibling filters (colour, occasion) are moving to the app.model2 models and the shared query helpers. Season counts should come from the same Realm classes as everywhere else: items counted only when their status is Normal, and outfits and ideas counted without a status check. Both the "All plus four seasons" list and the four-seasons-only list should behave exactly as they do today. Once every filter has moved, the old model package can be dropped.

Today `SeasonFilter` builds its choices with `Lists.listOf`. When `excludeAll` is set, the list holds only Spring, Summer, Autumn and Winter. Otherwise All comes first, then the four seasons. For counting, each content type (Item, Outfit, Idea) has its own switch branch. Each branch picks a `NoPropertyChecker` and a field name by comparing `Season.class` against a row of model classes. It then opens a Realm query with `X(...)` on `ClosetItem`, `Outfit` or `Idea` from the old `model` package. It adds `QueryFilters.addStatusFilter(ItemStatus.Normal, query, "status")` only when the queried class is `ClosetItem`.

The problem is that these classes and helpers are no longer what the rest of the filters use. `ColorFilter` already queries `Item2` and `Outfit2` and uses `QueryHelpers`. `OccasionFilter` is being moved the same way. If season counts keep going to the old model types, they probably disagree with the other filters, and the old packages can't be retired. I want the class mapping to be consistent across all filters:
- Brand becomes `PinyinName`.
- Album becomes `Album2`.
- ClosetItem becomes `Item2`.
- The outfit model becomes `Outfit2`.
- Idea becomes `app.model2.Outfit`.

That last pair is easy to get backwards. The Outfit content type must query `Outfit2`, and the Idea content type must query `app.model2.Outfit`. The switch labels `case Outfit` and `case Idea` are enum constants of the content type. In Java they resolve against the switched enum, so importing a class named `Outfit` doesn't disturb them. I still want the compiler to confirm that.

I could collapse the `Season.class.equals(...)` chains into fixed values. Every comparison is between constant classes, so only one branch can ever match. I'm keeping the structure as it is instead. It mirrors `OccasionFilter` line for line and follows the same checker-and-field pattern as `ColorFilter`, so all three can be read and compared side by side, and this stays a pure migration rather than a refactor. For the same reason, the status guard stays a class comparison. `Item2.class.equals(Item2.class)` keeps the Normal-status filter on items. `Outfit2` and `Outfit` compared against `Item2` keep it off outfits and ideas, which preserves the existing comment's promise.

The helper swaps need checking, not just renaming:
- `CollectionsKt.listOf` over an array should give the same ordered list as `Lists.listOf`, so the All-first ordering is kept.
- `QueryHelpers.equalTo(ItemStatus.Normal, query, "status")` takes its arguments in the same order as `addStatusFilter`. I still need to confirm it applies an equality match on the status value, and that it works for the enum type, rather than doing something broader.
- The synthetic constructor now takes a `DefaultConstructorMarker` instead of `ConstructorMarker`. Any caller that passes a marker, probably a companion or default-argument path, must be updated to the new type, or it won't compile.

Beyond this file, `OccasionFilter` gets the same treatment, and `ColorFilter` swaps its `Brand` import for `PinyinName`. Other filters still on the old `model` or `queries` packages need a look before those packages are removed. Nothing should still depend on `markers.ConstructorMarker` once this lands.

A test should pin down several things:
- With `excludeAll` true, the choices are exactly the four seasons in order.
- With it false, All comes first, followed by the four seasons.
- For items, an item whose status is not Normal is excluded from the season count.
- For outfits and ideas, no status filter is applied.
- The Idea content type counts records from the ideas model and not from `Outfit2`. This catches the easy mix-up between the two outfit-named classes.